In the RecyclerNew adapter, the helper that shows a toast when ad data from the server cannot be processed is named ToastInstallSucc. That name suggests an install succeeded, but it actually shows a server-problem error. The name should say what the helper does, so readers and maintainers are not misled.

Today RecyclerNew has a method ToastInstallSucc(str) that builds a SuperActivityToast on context1 with the given text and a 2750 duration. Its only caller here is the catch block in binding, which passes "Sorry Problem On Server, Try Again After One Minute". So the name describes the opposite of its use. A comment in onCreateViewHolder also names it as one of the things that rely on context1. I'll rename the method to showErrorToast and update both the call site and that comment. I'm not changing the method body, so the toast's text, duration and dependence on context1 stay the same. This fits the wider naming cleanup in the project, such as changeListData and selectedPosition.

The method is public, so other code could call it by its old name. I need to search the project for ToastInstallSucc and update any other callers, which other adapters may well have. A rename is enough here; no behaviour changes. The check is that the project compiles and that a malformed server response still shows the same error toast.